Deleting a single node from the document tree takes more than it should. If I delete a leaf page that has pages after it under the same parent, those later siblings, and apparently anything further along, disappear as well. Removing a node while keeping its children also goes wrong when that node is its parent's only child: the children are not attached anywhere and drop out of the tree. A delete should remove exactly the node asked for, plus its own subtree when the children go too, and leave the node count and every surrounding node as they were.

In `WCDocTree`, `deleteNodes` walks the subtree from `cStartNode` depth first. It goes to the child if there is one, otherwise to `m_cNextNode`, otherwise it climbs. The start node is never excluded from the sideways step. So a leaf start node with a next sibling sends the walk straight into that sibling, and everything reachable from there is freed. The climbing loop stops at the start node only when `cParent == cStartNode`, which also misses the case where the walk is already at the start node. I will block the next-sibling step when the current node is `cStartNode`, and stop climbing when either the parent or the current node is the start node. I will also clear `m_cPrevNode` on a node once it is freed, in both copies of that loop, so no stale back link is left. That is narrower than reworking the traversal, and it keeps how deeper subtrees are freed.

The delete-without-children path moves the start node's children up to its parent. It links the first child after whatever `getLastChildNode` returns for the parent. When the start node was the only child, nothing is left to link after, so the children are never hooked in. In that case the parent's `m_cChildNode` should become the first child. The loop that sets each child's parent to the new parent stays as it is. The comments need updating for both fixes. Separately, the print preparation should stop ignoring a false return from `parseAndAppendFile` and report failure through `bResult`.

The test should build a tree where both cases happen. In the sample, page A has a next sibling, and I add "New" after it so that something follows the node being removed. I put y.gif under x.gif, which is page's only child. Deleting the sibling should leave the full title shape intact and lower the count by one. Deleting x.gif while keeping its children should return true, put y.gif directly under page with page as its `m_cParentNode`, and lower the count by one more. A recursive title dump makes the whole shape easy to compare.